Several skin-playback problems need fixing. MaxSkin's getTextX does not return a text x offset: it sets the graphics colour to 99,101,99 and returns that colour, so Max text is placed by a colour value. All built-in skins should give a text x of 0 once graphics are set. Resetting a SkinScene should play every behaviour from the start again, not only the first time through. A random idle animation with only one alternative sequence must not hang, and must still move away from the first sequence.

In MaxSkin, the method marked as overriding getTextX sets the colour and returns graphics.getColor(). It is really a text-colour helper with the wrong name, so every caller that asks for the x position gets a packed colour. I will rename it to getTextColor and drop the @Override, so the inherited getTextX applies again. Callers that relied on the colour side effect still need a look. In the test loop over MaxSkin, AldoSkin, BuildinHeraSkin and UlyssesSkin, I will call setGraphics(g) and assert getTextX() is 0. That way any skin that overrides it wrongly fails.

For SkinScene, I suspect reset does not rewind everything, so a second pass stalls or skips behaviours. The test builds a scene from Max animations 104 and 107. It runs two rounds: reset, draw 18 frames, expect behaviour 107 to be current, then draw 8 more. A broken reset fails on the second round. For RandomAnimation, choosing a sequence that differs from the last one probably has no candidate when only one alternative exists, and may spin forever. The test therefore gets a 5000 ms timeout. It builds an animation from the first sequence plus a single-frame one, with media flags cleared via FileUtil.setMediaFlags(0) (likely so frames need not load). It restarts twice per round for three rounds and asserts the frames are never the first sequence. The restart logic must honour that with exactly two sequences.